The homework detail screen shows only the text, likes and comments. Photos a teacher attaches are never shown, and a parent cannot sign homework that the teacher marked as needing a signature. Parents should see the photos, open them full size, and sign from the detail screen.

Objcet_ZuoyeDetail is the model the detail activity fills from the detail response. Today it holds the subject, content, creator, time, like flag, like list and remark list. It has nothing for attached files and nothing for signing, so the activity has no data to show photos or to decide whether a "sign" action applies. I'll add a fileList of Object_FileList, reusing the existing file model rather than inventing a new one. I'll also add needSign and isSign as Strings, because the server sends "y"-style flags, for example "isSign":"y" in the list response. Getters are enough, since the model is only deserialized.

The activity then feeds fileList into a MultiImageView whose taps open ImagePagerActivity. It shows the right title action only when needSign is "y", isSign is not "y", and the user is a parent. A missing or null flag must count as "not needed" or "not signed", and TextUtils.equals handles null. A null fileList also needs a guard. The test should pin down one photo child whose URL contains /taskFile?id=, and that after a parent taps sign the list query for that parent returns isSign y.